When the Qobuz favorites screen opens normally, it shows the albums list, but the remembered selected tab can still hold the tab from an earlier visit or the recently-played path. The selected-tab state should match the albums tab actually shown, so tab-dependent behaviour stays consistent.

`mCurrCheckedType` is static, so every instance of this fragment shares it and it outlives the fragment. Today it changes only on a tab switch or on the recently-played path. In `initView`, the non-recently-played branch builds `mFragAlbums` if needed and shows albums, but never touches `mCurrCheckedType`. If a user last left the screen on another tab, or came through the recently-played path, the new instance shows albums while the static still holds the old value. Anything that reads it then acts on the wrong tab. Albums is probably `RADIO_ONE`, since that is the declared default.

The simplest fix is to set `mCurrCheckedType = RADIO_ONE` at the start of that else branch, next to the albums setup. I'll also update the field comment so it names `initView` as one of the places that overwrite the value. Making the field an instance field would be cleaner, but other code probably reads it statically, so that needs a check first and is a bigger change. I leave the recently-played branch alone.

A test should open favorites, switch to a non-default tab, leave, and reopen through the normal path. Then `mCurrCheckedType` should be `RADIO_ONE` while albums is shown.